When a channel is set on a Bluetooth IR set-top box remote, for example naming channel 13 "News" on a box, it never reaches the current home's channel cache. The IR module cannot tell which home is current, because the community module shares that with nobody. Other modules need the current home's ID, so channel edits land in the correct home's list.

Right now CmntyDataManager holds the current community (home) handle and ID through getCmntyId(). It only registers a dictionary hook on the KitUeEventProc, and CmntyCmpgManager calls registerDictHook() when it creates the manager. No module outside the community one can ask for the current home. The IR remote module is about to hook event 2235 to refresh its channel cache, and it needs the home ID to do that. It should not import community classes directly, so I want a lookup through the wukit CustomMediator. That layer already decouples modules: a provider registers an IDataGenerator under a string key, and consumers call it and get a Parcel back.

I'll add registerHomeInfoGenerator(), which registers "cmty.genera.home_info". It returns a fresh Parcel holding getCmntyId() as an int and ignores the input parcel, which is nullable. It reads the ID at call time, so a home switch is picked up. The consumer has to read the single int and then recycle the parcel. CmntyCmpgManager must call the new method right after registerDictHook(). A Robolectric test should set a channel on a remote, then check that the channel cache holds one entry for the box, with item "News" and value 13.